The photo picker calls in the identification screen still pass the picker library's old constants: PictureMimeType.ofImage() to choose image-only media and PictureConfig.SINGLE for single selection. The PictureSelector library is being moved to its newer constant classes throughout the app, and these call sites need to follow so that both the gallery picker and the camera picker on this screen keep working after the move. Selection must stay the same as now: images only, one at a time.

In IdentificationActivity, selectPhoto opens the gallery and shootPhoto opens the camera. Both use PictureSelector with PictureMimeType.ofImage() as the media type and PictureConfig.SINGLE as the selection mode, along with theme, max select 1, min select 0, and compression. The library now splits these values into SelectMimeType for media kinds and SelectModeConfig for selection modes. The same swap is being made in the other picker screens, including NewLiveActivity, PersonalInfoDetail, AnnouncementPublishActivity and NewGroupActivity, so this screen should use the same classes to stay consistent.

The change is small. I import SelectMimeType and SelectModeConfig, then replace the two constants in both methods. Nothing else in the builder chains changes. I keep the PictureConfig and PictureMimeType imports because other code in this file probably still uses them, for example the request code that onActivityResult checks or the MIME helpers. I should confirm that before removing either import. I am not adding a wrapper around the picker call: every screen builds its own chain with different crop and count settings, and a direct swap keeps the scope narrow.

Other builder methods in this chain, such as previewImage, isZoomAnim, compress and theme, may have changed name or signature in the newer API. Those need a compile check, but they are outside this task. To test, open the gallery and the camera from this screen and confirm that each allows only one image, offers no video, and still delivers its result to the existing handler.